After a command is sent, the remote controller grid is redrawn. Cells with no configured button can then show a stale button icon left over from a recycled view. Unconfigured cells should show only the default black button with no icon, so the layout does not mislead the user.

In ButtonsAdapter, the branch for a cell whose button is not configured resets mImageButton to rc_black_btn_default. It never touches mImageButtonIcon. RecyclerView reuses holders, so when the list is redrawn, for example after a command succeeds and the LED turns to ok, a holder that earlier showed a configured button keeps its icon drawable in an empty cell. The fix is to clear the icon in that same branch with setImageDrawable(null). Every bind path then leaves the icon in a known state, which is the usual rule for recycled holders. Rebuilding the view instead would cost more and still not guarantee a clean state.

For the test, I'm extending the existing "Button 12 pressed" scenario in RemoteControllerTest, after the snackbar check. I'll assert that the icon image is 0 for the empty cells at positions 2, 4, 6 and 7. I'm assuming those are the unconfigured cells in the test fixture, which I still need to confirm.